Several names in the digest package say something other than what the code does. The class named Sha512Digest actually produces a 48-byte SHA-384 hash. The constants holder is named after SHA-256 even though it also carries the 80 SHA-384/512 constants. Sha256Digest keeps a field called bitCount that counts bytes. Readers have to rely on comments to see past these names. Rename them to match their behaviour, and keep every hash output exactly as it is today.

At present Sha512Digest extends Sha384DigestBase, and its own doc comment calls it a SHA-384 digest. DigestTest even carries a comment saying it "computes SHA-384 (48 bytes), whatever its name says." Sha256Constants holds K for SHA-256 and roundConstants for the 64-bit variants. In Sha256Digest, processBlock adds 64 to bitCount for every block, and a comment explains that it counts bytes while padBlock multiplies by 8. Each of these names misleads, so I am renaming rather than reworking any logic: Sha512Digest becomes Sha384Digest, Sha256Constants becomes Sha2Constants, K becomes K256, roundConstants becomes K512, and bitCount becomes byteCount.

I considered making Sha512Digest a real 64-byte SHA-512, but that would quietly change output for existing callers. A rename keeps the arithmetic untouched. Everything that references these names has to move along with them: compress in the SHA-384 class, processBlock, reset and padBlock in Sha256Digest, and the static initializer in the constants class. Other callers of the old class or constant names probably exist elsewhere and still need a check.

DigestTest has to follow these changes. Its two tests that build the digest now construct Sha384Digest and compare it with the JDK's "SHA-384". The now-obsolete comment goes away. sha256PaddingPast16MebiBlocks reaches the count through reflection by field name, so it must look up "byteCount". Otherwise getDeclaredField throws, even though the expected hash stays the same. The existing length and chunking cases still pin down that the outputs are unchanged.